In the board subview, re-registering `whiteboardController` with the TIC manager during board teardown does not line up with the callback type the manager accepts. The private registration helper is typed for the SDK's `TEduBoardController.TEduBoardCallback`. The controller needs to register cleanly so board events keep reaching it.

Today the private `registerBoardCallback` helper takes a `TEduBoardController.TEduBoardCallback`, checks that `boardHost` and its `getTicManager()` are non-null, then calls `addBoardCallback`. The teardown path runs `removeBoardView`, `unregisterBoardListener`, unregisters `undoCallback` and releases documents. In that path it routes `whiteboardController` through this helper. The manager's `addBoardCallback` probably expects the project's own `BoardCallback` type, not the SDK interface, so the helper's signature is the mismatch. I am retyping the helper's parameter to `BoardCallback` so it matches what it forwards to. At the teardown site I am calling `boardHost.getTicManager().addBoardCallback(whiteboardController)` directly.

That direct call skips the helper's null checks on `boardHost` and on the TIC manager. I still need to confirm both are always set when this teardown runs, or the call can throw. I also need to check that every other caller of `registerBoardCallback` passes something assignable to `BoardCallback`. A test should confirm that after teardown, `whiteboardController` is registered with the TIC manager and still receives board callbacks.